In `_analyt`, the local that holds the context JavaObject passed to `_crash._initialize` is named `_previouslystartedjavaobject`. The name says nothing about what the object is, which makes the startup code harder to read. It should get a name that says what it holds, with behaviour unchanged.

`_analyt` logs in green and then, inside its own try, creates a JavaObject and calls `InitializeContext(ba)` on it. It passes that object to `_crash._initialize`. If anything throws, the catch stores the exception with `setLastException` and does not stop the other services. The variable's only role is to carry the context into the crash reporter, but its name, `_previouslystartedjavaobject`, suggests some earlier started object. That is misleading. I am renaming it `_context` because that is exactly what `InitializeContext` fills it with.

This is purely a local rename. The declaration and its three uses change together. The log call, the try/catch layout and the arguments to `_crash._initialize` stay the same. Nothing outside the method refers to a local, so no other code needs to change. It fits the broader naming cleanup going on in the project (`_builder`, `_word`, `_materialdrawer`). A test only needs to confirm that the crash service is still initialized with a context-backed object, and that a failure is still only logged.